The report screen's binding hands back plain View references for the four picture slots, their four close buttons, and the icon and label inside each of the six report-type options. The activity therefore has to cast before it can set an image or change a label's text or colour, and a wrong cast only shows up at runtime. The binding should expose each of these as the widget it really is in the layout (image views for pictures, close buttons and type icons; text views for type labels), so callers get compile-time types and need no casts.

Right now ActivityReportBinding declares confirm, limit and reason as TextView. Everything else is declared as bare View: picture1 through picture4, picture1Close through picture4Close, type1 through type6, type1Image through type6Image and type1Text through type6Text. The private constructor takes the same weak types. Inside bind(), each id is looked up once with ViewBindings.findChildViewById and stored in a local of that weak type. If a lookup returns null, the code breaks out of the missingId block.

The trouble is that these widgets are not generic in the layout. The picture slots and their close buttons are images. Each report-type option is a container with an icon and a label inside it. Because the binding hides that, any code that loads a thumbnail into a picture slot, swaps a type icon for its selected state, or recolours a label has to cast first. Every such cast is an unchecked assumption repeated at each call site. The binding is the one place that matches layout ids to widgets, so it is the right place to state the real types.

I'll narrow the types directly. The picture slots, close buttons and typeNImage fields become ImageView, and the typeNText fields become TextView. That applies in three places that must agree: the field declarations, the constructor parameters, and the locals in bind(). findChildViewById is generic over its return type, so the locals pick up the narrower type without an explicit cast. The class also needs an import for android.widget.ImageView; TextView is already imported. One alternative is to keep the View fields and add typed helper getters, but that leaves two ways to reach the same widget. Another is to leave the casts in the activity, which spreads the same assumption across call sites. Neither is better than fixing the declared type once.

The containers type1 through type6 stay as View. They are probably layouts used only for click handling and selection state, and nothing here calls for a narrower type. The same goes for the three fields already typed as TextView.

The main risk is a mismatch with the layout. If any of these ids is actually a custom view that doesn't extend ImageView or TextView, or a plain View, then bind() would throw a ClassCastException at the assignment instead of failing later at a caller. So I need to check the report layout XML for every one of the twenty narrowed ids before relying on this. The null check and the break to missingId stay as they are, so a missing id is still reported through that path. Next, the activity that uses this binding probably has casts to these widget types that become redundant and can be removed. Other bindings are being brought in line with their layouts in the same pass, for example pkAnimVsStart in FragmentPkBinding.

A test should inflate the report layout and call bind(). It should check that it succeeds and that each picture, close button and type icon is an ImageView and each type label a TextView. That pins the binding to the layout, so a future layout edit that swaps a widget class fails the test instead of crashing in the field. A second case should remove one of these ids and confirm bind() still goes through the missingId path.